Several document screens break on ordinary data. A purchase invoice exchange rate above roughly 21.47 gives a wrong purchase price on the import receipt. A note containing "$" or "\" breaks printing. An invoice whose article has no tax rate, or whose row has no quantity, fails to total and print. A non-numeric price on a transport specification may crash entry. Printing an issue slip with no items should be refused and leave the form alone. These cases should work, and the document tests should cover them so they do not come back.

The shared fixture in the document tests is too gentle to catch any of this. Both articles get the same tax rate. The invoice rate is 7.5. No note is set in the header. Because of that, every conversion, total and print passes, even though the code has weak spots around large rates, missing values and special characters. I want the fixture itself to carry these edge cases, so the existing end-to-end tests (receipt to receipt, invoice printing, and so on) exercise them for free. Writing a separate fixture for each case is the other option, but it would cost more and cover less.

The rate case comes from UvoznaPrimkaPanel. It scales each rate by 1E08 and casts the result to int before storing it in a long. At 7.5 that is 750,000,000, which fits. At 22.5 it is 2,250,000,000, which is past the int maximum, so the rate becomes garbage. The fix there is to cast to long. In the test I raise "tecaj racun" to 22.5 and leave "tecaj transport" at 7.5. Then uvoznaPrimkaUPrimku checks the converted purchase price: 14.25 × 22.5 = 320.625, stored in hundredths as 32063. That assertion fails if the overflow comes back. I also update the comment next to it so the arithmetic stays readable.

The note uses "Napomena $ i \ " plus the marker. The print code builds HTML with String.replaceFirst, and the replacement string treats "$" as a group reference and "\" as an escape. A note containing either one either throws or comes out garbled. The import receipt side wraps each replacement in Matcher.quoteReplacement, and other panels probably need the same treatment, which I still need to check. Putting the note in the shared header means every document that prints goes through this path.

Article B now has a null SIFRA_POREZNA_STOPA. In RacunPanel the tax rate lookup can return null, so the code reading STOPA must guard against that. The tax-row HTML must print an empty name instead of dereferencing psvo. Also, the per-rate map is a Hashtable, which rejects a null key, so an article without a rate cannot get its own group until the map becomes a HashMap. On the item side, NosiviObjektSaStavkomPanel treats a missing KOLICINA as null. It should count as 0 so totals still add up. After reloading rows, the item form should start a fresh item of the same document.

For the invoice test, I rename it to reflect its wider scope. I keep the saved document's sifra, reload it with ucitaj, and clear the quantity in row 1. Then I assert the printout still contains the marker. I also type "abc" into a price on a saved transport specification. The existing message check is there, and the point of this step is simply that nothing throws. The issue-slip print test first clicks jbIspisi with no items and asserts the "oznaka dokumenta" field still holds its value. That shows printing was refused and the form stayed, before the test goes on to its original first-row scenario.

One thing to watch: 320.625 lies exactly halfway between two hundredths. The expected 32063 relies on the current rounding going up at that point, so if the rounding method changes, this number needs a fresh look rather than a blind update. The companion KatalogTest additions, for the event-thread priority and for notices not blocking the screen, belong to separate fixes and do not affect this fixture.